In ChallengeLoginFlow, a request with no idToken, or a token validation call that throws, never calls either callback, so the caller waits forever. Calling destroy() also leaves running requests going, and they can still call back afterwards. Every request should end in success or an auth error, and destroy should stop outstanding work.

Right now runRequest does requireNotNull on request.idToken and calls validateTokenUseCase.validateToken directly. The task is started with submit, so any exception thrown there, whether from the null check or from validation, stays inside the Future. Nobody reads that Future, so neither onAuthSuccess nor onAuthError fires. I could inspect the Future from outside, but the simpler fix is to handle both cases inside the task. I check the null token first and report IdTokenNotFoundException("idToken is missing"). I wrap validateToken in a try/catch and report the exception's message, falling back to "Token validation failed". Each path returns early so there is only one callback per request.

destroy only clears pendingRequests, so running tasks keep going. I'll call cancel(true) on each tracked Future before clearing the map. That stops tasks that have not started and interrupts running ones. A task that is already past validation may still call back, which is worth keeping in mind. Tests should cover a null token, a throwing validator, and destroy cancelling a blocked task.